Deciding whether two ad loaders are "both eligible" is currently done through a separate holder class that sits apart from the ad loader manager, which now owns loader status. Loader selection, meaning the backup-loader pick and the choice of second reported loader, should ask the manager directly. That keeps one source of truth for eligibility and avoids the two drifting apart.

Today AdLoaderSelector calls LoaderStatusHelperHolder.isBothEligible(logTag, a, b) in three places. One is in the backup-loader loop, where a candidate is skipped when both loaders are non-null and the max entry's ecpm is lower than the item's, or the pair is eligible together. The other two guard whether maxLoader is placed into resultLoaders[1] alongside defaultReportLoader. The eligibility logic is moving onto AdLoaderManager2, probably as a static method with the same signature, since other code in this cleanup is also being reshaped (the cache entry type in AdLoadHelper becomes CachedLoader). The simplest consistent step is to point all three call sites at AdLoaderManager2.isBothEligible with the same arguments. I am not adding a wrapper or keeping the holder as a delegate, because that would leave two entry points.

The conditions stay exactly as they are. That includes the existing precedence of && over || in the loop, so the eligibility check still short-circuits independently of the null checks. Whether the new method handles null loaders the way the holder did still needs a look, because maxEntry.loader or item.loader can reach it as null through the || branch. I also need to check any other callers of the holder class. A test should confirm that resultLoaders[1] is set only when the pair is not both eligible, and that eligible items are skipped when choosing the backup loader.